When the web application is started for tests, agent uploads left in the Oracle home's receive folder by an earlier start are still there and get loaded again. Tests then have to invent unique beacon names to avoid clashing. Each start should begin with that folder empty, so tests can use fixed names.

Right now WebStart.properties() points ORACLE_HOME at src/main/oraclehome, creates a fresh temp directory for emrep.dir and sets the instance name. The repository is new on every start, but the home under src/main/oraclehome is not. Files that the agent uploaded into OC4JComponent/oc4j_em/sysman/recv during an earlier run stay there and are probably picked up again on the next start. That is why MonitoringPagesTest adds a base-36 timestamp to its beacon names. I'd rather fix the cause in the startup than keep working around it in each test. So properties() will delete the plain files in that recv folder before the application starts.

I filter with File::isFile so any subdirectories are left alone. listFiles returns null when the folder doesn't exist, for example on a fresh checkout, so I guard against that. I use Files.delete rather than File.delete so that a file that can't be removed fails the start instead of being skipped quietly. After this the tests can go back to fixed beacon names such as "bcn20" and "sbcn21", and they should pass even when they are run several times in a row.